In the state-4 branch of GameScene's drawing code, the tick count is copied into a local `ticks` that is used only once. The alpha line beside it reads `counters[18]` directly. The two computations should name the counter the same way so it is obvious they are driven by one value. What is drawn must not change.

Right now, when state2 == 4, the code copies counters[18] into a local `ticks`. It uses `ticks` only to scale the letterbox step, which is 20 when the screen height is above 960 and 10 otherwise. Two lines later the backdrop fill alpha reads counters[18] again directly as (counters[18]*180)/10. So one counter appears under two names in a few lines. The local adds nothing, since it is read once and nothing changes counters[18] in between.

I'll drop the local and multiply the letterbox step by counters[18] inline. Then both the bar size and the alpha point at the same source. Going the other way and routing the alpha through `ticks` would work too. But keeping a one-use variable seems worse than reading the array the way the next line already does. The value, the existing comment about 20/10 px per tick and the 10-tick cap, and everything drawn stay the same. There is no new edge case, so any test only needs to confirm that bar height and alpha match what they were before for each tick value.